The communication history screen has members with unclear numeric-suffixed names: the event entry's title setter and the private method that configures the title bar. This makes the code harder to read and search, and it is inconsistent with the other activities, which are getting the same cleanup. I want these renamed to plain, descriptive names, with no change in behaviour.

In this activity the nested event entry class stores its title through `setTitle2`, even though its sibling setter `setSummary` has no suffix. The private method that fetches the `TitleBarView` and sets `R.string.text_communication_history` is called `setupTitleBar5`. Neither suffix says anything about what the method does. `setTitle2` is called where timeline entries are built from `current.getTitle()` and in `addWelcomeItem`. `setupTitleBar5` is called at the end of the rebuild, and a comment there notes that it runs on every rebuild. I'll rename them to `setTitle` and `initTitleBar` and update every call site. Behaviour stays the same: only the identifiers change, and the comment about the rebuild stays as it is.

The event class is a plain holder and probably doesn't extend anything that already defines `setTitle(String)`. I still need to check that the name doesn't hide or clash with an inherited method, and that no other class calls `setTitle2` on it. `initTitleBar` also needs checking against the `xBaseFragmentActivity` base class for an existing method with the same signature. If one exists and is not private, the rename would fail to compile instead of just renaming. The same kind of cleanup is happening in the password, contact, call limit, watch detail, sysmsg and power saving screens, so these names follow that pattern. No new tests are needed beyond a successful compile. A quick check that the welcome item and history entries still show their titles, and that the title bar text is still set, would cover it.